The rotation handling in the orientation sensor's axis remapping switches on bare integers 1, 2 and 3. Readers cannot tell these are display rotations without consulting documentation. The cases should state their meaning in terms of the platform's screen-rotation values, with no change in behaviour.

The switch on rotation remaps the device axes with SensorManager constants so that the angles follow the displayed screen. Case 1 maps X to AXIS_Y and Y to AXIS_MINUS_X. Case 2 negates both axes. Case 3 maps X to AXIS_MINUS_Y and Y to AXIS_X. Anything else keeps the device axes. The literals are plainly the Android display rotation values, but the code never says so. I'll replace them with Surface.ROTATION_90, ROTATION_180 and ROTATION_270 and add the android.view.Surface import. I'm leaving ROTATION_0 implicit because 0, like any other value, already falls through to the default, and the comment says so.

Those Surface constants equal 1, 2 and 3, so the compiled switch and its behaviour stay the same. The existing comment describing rotations 1 to 3 still reads correctly. No callers need to change. A test could pass each Surface rotation constant and check the remapped axes, but the behaviour stays as it is.